The level menu screen opens its "MyData" and "MyScoreData" preference stores with a bare literal 0 as the mode argument. It does this both when the view is built and again inside a button's tap handler. Nothing in the code says what that 0 means, so a reader has to know it by heart. The sibling screens are being cleaned up in the same way. This screen should state its access mode by name so its intent is plain. Stored data and on-screen behaviour must stay exactly as they are now.

In onCreateView the level menu opens three SharedPreferences handles, one on "MyData" and two on "MyScoreData". It opens "MyData" again to read "lang" for the button captions. Inside a click handler it opens "MyData" once more to pick where the button leads. Every one of these calls passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the calls are correct but unreadable. The related screens, the game menu and the privacy screen, are getting the same treatment, and the quiz screen is swapping its bare 17 for Gravity.CENTER. This file should follow the same convention.

The fix is to pass Context.MODE_PRIVATE at all five call sites and to add the android.content.Context import, which the file does not have yet. I could have hoisted a single "MyData" handle to a field, since the click handler re-reads it. I'm not doing that. The comment there says the language is read again at tap time on purpose, so that a change made after the view was created is picked up. I'll keep the re-read and only change the argument. I'm also leaving the rest alone: the duplicate splevelscore and spNEWlevelscore handles on the same file, and the discarded splevelscore.edit() call that writes nothing. Those are separate questions from this cleanup.

Since the constant's value equals the literal, nothing changes at runtime. The same files are opened in the same mode, and the keys "L1", "L2" and "lang" are read with the same defaults. A test, or simply a check on a device, should confirm three things. Saved scores and level locks still load. The captions still follow "francais" and "english" and keep the layout text otherwise. The tap handler still goes to the "CTQ Game Menu" screen.